On Android 13 and later, the gallery picker's permission gate asks for READ_EXTERNAL_STORAGE. That permission no longer gates reading the device's images there, so the user cannot get to their photos. It should ask for READ_MEDIA_IMAGES on Android 13+ and keep READ_EXTERNAL_STORAGE on older versions.

CheckImageMediaPermission passes READ_EXTERNAL_STORAGE to rememberPermissionState on every Android version. From Android 13 (TIRAMISU), reading images is gated by READ_MEDIA_IMAGES instead, so the request has to name that permission there. I'll pick the permission with a Build.VERSION.SDK_INT >= TIRAMISU check right where the state is remembered and keep the old permission below 13. Requesting both in a multi-permission state would also change how the gate decides it is granted, which I don't need. The manifest probably needs to declare READ_MEDIA_IMAGES as well, and that still needs a look.

The tests follow the same split. GalleryPickerTest's grant() helper and its assertion on lastRequestedPermission should expect READ_MEDIA_IMAGES, and ExampleActivityTest grants READ_MEDIA_IMAGES too. Both only hold if Robolectric runs at SDK 33 or higher. A test on an older SDK should still pin down that READ_EXTERNAL_STORAGE is what gets requested.